Across the codebase, several classes rely on an opaque helper class, z0_2, for time-unit conversions and immutable-list construction. One example is SdkTimer's initial delay. Because the helper's methods have single-letter names, readers cannot tell what they compute. Each call should use a clear, standard equivalent that keeps the same behaviour.

SdkTimer sets delayMillis, the wait before the first labelling round, from z0_2.d(1). That name says nothing about what the method does. Elsewhere a comment in CumulativeScoreHandler says z0_2.a turns days into milliseconds. StatisticsManager's formatDuration uses e, d and c as the second, minute and hour constants, so d(1) is one minute in milliseconds. The clearest equivalent is java.util.concurrent.TimeUnit.MINUTES.toMillis(1), which says so directly. I import TimeUnit in place of the z0_2 import, and nothing else in this file needs to change.

The same replacement has to happen at every other call site. That means StatisticsManager, TripTimerTask and CumulativeScoreHandler, where Int arguments in StatisticsManager and CumulativeScoreHandler need toLong(). The Compose files use z0_2.i and z0_2.j, which become persistentListOf and toImmutableList. I should confirm that no caller of z0_2 remains anywhere before dropping the dependency. A test should check that delayMillis equals 60000.